The brand response handler compiles with avoidable warnings and is hard to read. A local named `it` shadows Kotlin's implicit lambda parameter, so inside the nested `let` blocks it is unclear which value `it` means. A cast to the brand setting repository also looks unnecessary. I want this handling cleaned up so it reads clearly and builds without these warnings. How brand responses are processed must not change.

In the branch for the second response type, the handler casts `t` into a new local called `it`. It checks the status and calls `model.showError` on failure. On success, for page 1 only, it stores the brand, calls `onBrandLoaded`, saves the brand setting and writes `brand_encoded` to preferences. It then sets `noStores` when stores exist, increments the page and appends the stores to `storeList`. The trouble is that inside `model.brand?.setting?.let { ... }` and the `encoded` block, the lambda's own `it` hides the outer local. Those blocks happen to be correct, but a reader cannot easily tell. The explicit cast of `brandSettingRepositoryLazy.value` to `BrandSettingRepository` is probably redundant if the lazy is already typed to that repository. I need to confirm that type before I drop the cast and its import.

Rather than rename the local, I will make the cast a bare statement, `t as BrandInfoResponse?`, and rely on smart casting of `t` from then on. That only works if `t` is a stable value such as a parameter, which I will check. The null handling stays as it is: the success branch still dereferences `t.data` without a safe call, exactly as the old `it` was used. A similar tidy-up of redundant locals and an upcast belongs in the location fetch function. The existing behaviour should be pinned by a test: a failed response shows the error; a successful page-1 response stores the brand, saves the setting and writes `brand_encoded`; later pages skip that part but still append stores; and `noStores` turns false only when the store count is greater than 0.